A damaged saved playlist file currently gets lost. When the header is empty or the JSON will not parse, reading it marks the task as an error, but it does not throw. The playlist manager then never reports a loading error and the playlist status stays at LOADING. A corrupt file should surface as a loading error, so the status is not stuck and the screen rebuilds its list.

Today readHeader handles a file with no header line by calling finish(TaskState.ERROR) and returning. It handles a JSONException the same way. Neither path throws, so a caller that only reacts to IOException sees a normal return with body left null. The doc comment admits that the damaged case is "an error without exception". readPlaylist likewise catches JSONException and IllegalArgumentException, finishes with ERROR and returns null. Null also means cancelled, so the caller cannot tell a damaged body from a cancellation. The comment I am replacing says the manager reports the damaged file as not loaded. My comment claims instead that throwing lets it report ERROR_LOADING and not leave LOADING behind. I infer that from the comment, and I still need to check the manager's catch block.

I keep the existing IOException signature rather than adding a new return code. For an empty header I throw a JSONException, so it runs through the same catch. That catch still calls finish(TaskState.ERROR) and then rethrows the exception wrapped in an IOException. The finally block still closes the reader. A missing file still throws FileNotFoundException, and a cancelled task still returns null. Tests should cover three things. Empty or corrupt JSON must throw IOException and not FileNotFoundException. A bad body must throw from readPlaylist. The manager should broadcast its error status for a damaged file.